In Flip3dAnimation.applyTransformation, the interpolated angles are held in locals with cryptic abbreviated names (rotRY, rotRX). Readers have to guess what they mean. Clearer, self-describing names matching the existing startRotationY/endRotationY style would make the frame calculation easier to follow and maintain.

Right now applyTransformation computes two interpolated angles, one between startRotationY and endRotationY and one between startRotationX and endRotationX, each linear in interpolatedTime. It stores them in rotRY and rotRX, then passes them to camera.rotateY and camera.rotateX between camera.save and camera.restore before reading the matrix. The abbreviations are unclear; "RY" and "RX" read like leftovers and break the naming pattern of the fields they come from. I'll rename them to rotationY and rotationX, which mirror startRotationY/endRotationY.

This is purely a local rename, so behaviour stays identical. The arithmetic is untouched, the rotateY-then-rotateX order is kept, and the save/restore pairing is kept. The only other places that need updating are the two camera calls inside this method. The locals don't shadow a field or escape the method, so nothing outside it is affected. No new test is really needed. The comment's example, that the computed angle at time 0.5 with rotateY 0 lands at 90 degrees, would still hold.